The mod's items, its creative tab and its entities, such as the lightning slingshot, magic broth and golden orb weaver, never get registered when the mod starts. They cannot be used in game. Loading the mod should make every item, entity and the mod's tab available.

Today the SyritraMod constructor takes the mod event bus and registers the deferred registers for blocks, mob effects, potions and enchantments. It registers nothing for items or entities. Classes like LightningslingshotItem and GoldenOrbWeaverEntityProjectile look things up through SyritraModItems and SyritraModEntities suppliers, and those would fail or stay empty unless their REGISTRY objects are hooked to the bus. Items also put themselves in SyritraModTabs.TAB_SYRITRA when they are built, so the tab has to exist before any item is made. That is why I call SyritraModTabs.load() first in the constructor.

Next I register SyritraModItems.REGISTRY and SyritraModEntities.REGISTRY on the same bus, right after blocks, in the pattern already used. Items go after blocks because block items probably depend on the blocks. A test should check that every entity type is registered; the entities test expects 19 entity ids. It should also check that mob attributes and spawn placements resolve, for example the weaver minion's value of 35 and the elf's ON_GROUND placement.